When the picture does not exactly fill the view, strokes in the drawing view appear shifted away from where the finger touched. Removed or undone strokes can also stay visible because earlier frames pile up. Strokes should appear exactly under the touch point, and only the current image and current strokes should be shown on each frame.

In `onDraw` the image is drawn into `mBitmap` through `mCanvas`. Every stroke in `paths` is drawn into that same bitmap. The bitmap is then drawn onto the view canvas, shifted by half the size difference so it is centred. The stroke paths are probably recorded in view coordinates from touch events, but they are drawn in bitmap coordinates. So once the bitmap is drawn at its centring offset, every stroke moves by that offset. The bitmap is also never cleared, so paths that are no longer in `paths` keep showing from earlier frames.

I clear `mBitmap` to transparent at the start of each frame. Around the stroke loop only, I wrap `mCanvas` in save/restore and translate it by minus half of (width − bitmap width) and minus half of (height − bitmap height). That cancels the centring offset for strokes while leaving the image drawing untouched. I prefer this to rewriting each stored path, because the paths stay in view coordinates. If `mBitmap` is null, no translation is applied. A test should check that a stroke drawn at a touch point lands under that point when the bitmap is narrower than the view, and that clearing `paths` leaves no old strokes visible.